The social feed screen is out of step with the other fragments built on the shared base fragment. Each screen calls the common helpers (error reporting, the "does this screen have content" check, the circular progress indicator, and the theme colours) by its own name. The news, RSVP users and recognised-user screens are moving to one consistent set of names, and the social feed has to follow so it keeps building and behaving the same. While in this code, replacing an edited reply should match the comment by its comment identifier.

The social feed fragment sends every caught exception, including RxJava `onError` callbacks, to `handleException`. It overrides `hasFeedItems()` to report whether `feedList` is non-null and non-empty. It toggles the circular loader with `showCircularLoading` and `hideCircularLoading`, and colours the swipe spinner and the hashtag strip with `accentColor()` and `primaryColor()`. Sibling fragments use other names for the same ideas: `hasData`, `retry`, `getRefreshColors`, `getThemeTextColor`, `getThemeColor`, and `fragmentView` or `contentView` for the root view. The shared base API is being settled on one vocabulary: `handleError`, `hasContent`, `onRetry`, `showProgress` and `hideProgress`, `getPrimaryColor` and `getPrimaryTextColor`, and `rootView`. This fragment's calls need to line up with those names.

I'll do a straight rename at each call site rather than keeping private wrappers with the old names. Wrappers would preserve exactly the divergence this work is meant to remove. Because `hasFeedItems` carries `@Override`, the override itself has to become `hasContent()`, or it would no longer override anything. Its body stays the same. The internal callers move with it: the loading-state branch that shows the full loader only when the list is empty, the toolbar tap that scrolls to the top and refreshes when there are items, and `onLoadMore`, which reloads only when the list is empty. The explanatory comments that name `handleException` should now say `handleError` so they don't point at a name that no longer exists. They cover the argument-less fragment case, the null comment list, `Collections.max` on an empty position list, and the unparsable branding colour.

The colour mapping needs the most care. Today the spinner foreground and the hashtag text use `accentColor()`, and the backgrounds use `primaryColor()`. I'm mapping accent to `getPrimaryTextColor()` and primary to `getPrimaryColor()`. That matches how the news and RSVP screens colour their spinners, so all screens should end up consistent. Whether `getPrimaryTextColor()` resolves to the same value the old accent did still needs a look at the base class. If it doesn't, the feed's spinner and hashtag text will change colour. I'd rather have that visible consistency across screens than keep a one-off.

The comment-replacement loop is a separate fix. When an edited reply comes back, the loop finds the matching post by `feedId` and then scans its comments for `mainCommentId`. It currently compares against `currentComment.getId()`. The right key is probably the comment's own identifier, exposed as `getCommentId()`. If `getId()` returns some other value, the match silently fails and the edited comment is never swapped in. I still need to confirm in the `Comment` model which accessor holds the identifier the server sends as `mainCommentId`. The existing weakness, where a null comment list throws and ends up in the error handler, is out of scope here.

Further files change alongside this: the base fragment and the other subclasses. Any other override or caller of `hasFeedItems` or `handleException` elsewhere would need the same rename, and I should search the project for leftovers. The load-state cases `CIRCULAR_LOADING` and `CIRCULAR_LOADING_COMPLETED` keep their enum names. Only the methods they call change.

For tests, compilation against the unified base class is the first check. Beyond that, I'd pin down the following. `hasContent()` is false for a null or empty `feedList` and true otherwise. `onLoadMore` triggers a load only when `hasContent()` is false. The loading state shows the full loader only when there is no content and no refresh is in progress. Swipe-refresh and hashtag colours come from `getPrimaryTextColor()` and `getPrimaryColor()`. An edited reply replaces the comment whose `getCommentId()` equals `mainCommentId` and leaves the others alone.